Audio focus and error handling in the music service misbehave in several ways. After a call or another app takes the focus, pressing play can leave the lesson silent. A lesson the user paused can start playing on its own when the focus comes back, if some earlier loss had interrupted playback. When a lesson's audio cannot be opened, pressing play again does not retry loading it. The service can also keep audio focus after it is destroyed. Playback should follow what the user did, and a failed load should be retryable.

In onFocusLost the service sets shouldResume to false only when the player is playing, and nothing in the class ever sets it back to true. Because nothing sets the flag back, once one loss interrupts playback the "resume on regain" state sticks. A later loss that arrives while the user has the lesson paused is still treated as having paused playback, and the regain restarts it. The fix is for each loss to record the current state: false if playing, true otherwise. That way the regain only undoes a pause that the loss itself caused.

The silent play comes from startWithFadeIn. With a zero duration it sets fadeLevel to 100 but leaves the player volume as last set, and a focus loss has faded that to silence. I will apply the level straight away with adjustVolume(0) so a zero-duration start is at full volume. For the load failure, when setDataSource throws, prepareAsync then throws IllegalStateException on the idle player, which is caught, and playerState stays PREPARING. Setting it to ERROR in the setDataSource catch should make the next play() load the track again. I still need to check that play() really handles ERROR that way. Finally, onDestroy releases the player and the phone listener but never gives back the focus taken in setupPlayer. I will abandon it there, guarded for a null audioFocusHelper, covering the case where stop() did not run first.

Tests should cover several things. A transient loss pauses playback, and play afterwards gives left volume 1.0. A user pause followed by a loss and regain stays PAUSED. A pause caused by the loss resumes on gain. onDestroy abandons the same listener. A second test should cover a player with no source: it reports the error, and play tries again.